Logging in from the settings screen depends on reading the operator's customer-details reply correctly. Every value in that reply (status, switch IP, ports, colours, costs, keep-alive, IVR, footer text and so on) is plain base64. The settings screen runs each value through a helper called `decrypt`, which suggests a cipher that is not actually involved. This misleads anyone reading or testing the login flow. The values should be read as the base64 they are, so that "Authenticated" is recognised and the decoded settings are stored under their usual keys.

Today `SettingsActivity` handles the authentication reply in two places. In the response callback it passes `authResponse.getStatusMessage()` through `App_Sip_On.decrypt` and compares the result with "Authenticated", ignoring case. If that matches, it decodes `getSwitchIp()` into `ivrNumber` and, further down, `getHeaderText()` into the SIP user passed to `app.setSipUser`. Then `saveSettings` runs roughly two dozen more raw strings through `decrypt`: switch port, bridge IP and port, the UI colours, font size, bridge status, `ballink`, pulse time, the cost fields, `kai`, the V-credentials, `ivr` and the footer text. It stores the results in the preferences editor next to the username and password.

The underlying need is that the operator's reply is only base64-encoded. The `AuthResponse` model now states this directly, and its JSON names match the preference keys `saveSettings` uses. A helper named `decrypt` at roughly thirty call sites tells the reader that a cipher is involved when none is. Someone building a fixture for this flow would reasonably go looking for a cipher that does not exist. I want every call site in this class to name the operation it actually performs.

I considered two other approaches. The first is to keep the `decrypt` name and only adjust its body, but that leaves the misleading name everywhere. The second is to have the `AuthResponse` getters return already-decoded values. That would be tidy, but `saveSettings` receives plain strings as parameters, and those may come from callers other than the callback. Decoding inside the model could then decode some values twice or miss others. The smallest correct step is to call a base64 decoder in `App_Sip_On` at exactly the places that call `decrypt` now, in the same order and with the same arguments. Whether `decrypt` has any other callers, and can be retired, still needs a look across the project.

The edge cases are mostly about null and malformed input. The status check already guards against a null or empty status before decoding and checks the decoded result for null, and `ivrNumber` in the callback is null- and blank-checked. `saveSettings` is less careful in several places. It calls `ivrNumber.trim()` before decoding and `.trim()` again on decoded values such as `ballink` and `ivrNumber` when storing them. `keepAlive` comes from `Integer.parseInt` on the decoded form of `""+ kai`, and if `kai` is null that string is "null". The decoder's behaviour on bad or missing input therefore matters: whether it returns null, an empty string or the input unchanged. I need to settle that deliberately in `App_Sip_On` rather than inherit whatever `decrypt` did.

Beyond this class, `App_Sip_On` needs the new decoder, and other places that read these reply fields probably need the same rename. In `onCreate`, the base URL now falls back to the existing address unless the `caldevan.baseUrl` system property is set. That makes it practical to point the login flow at a local stub.

A test should serve a reply whose fields are base64 strings, with the status encoding "Authenticated". It should confirm that the authenticated branch runs, that the decoded header text becomes the SIP user, and that `saveSettings` writes decoded values under "switchip", "ballink" and the other keys. It should also check that the decoded `kai` parses to the expected integer. One further case should show what happens when the status does not decode to "Authenticated".